The callbacks that receive API results are hard to follow. Each class that implements the shared result interface names the error and success methods differently, such as showMessage and applyJsonUpdate here or showError and handleResponse elsewhere, so nobody can search for "where errors are handled". The fragment accessors they call, R() and v(), have unclear names. The view-building helper also needs to move to its new package under its new method names. I want one consistent error/success naming across every result callback and readable fragment calls. Nothing the user sees should change.

This class, l_2, serves several callback interfaces at once, and `kind` decides which target it casts. Its error method, showMessage(String), gives kinds 9 to 13 their own branches and treats every other kind as a TrainingFragment. Its success method, applyJsonUpdate(JSONObject), does the same kind of dispatch. In one branch it builds the TodayFragment week strip. That code gets a context through TodayFragment.R(). It then makes seven day cells from Monday, labelled through ViewFactory.createLabel from the old views package. The completed count fills days from Monday regardless of the actual workout date.

The other implementers of the same result interface, such as MultiCallback and NotificationParams, each use their own method names. I am settling the interface on onError(String) and onSuccess(JSONObject), so every implementer has to follow, this class included. The alternative is to keep the local names and forward to them from thin overrides. That only adds a layer and keeps the inconsistency, so I'll rename the overrides directly. In the same pass I'll replace R() with requireContext(), the name the other classes are moving to. I'll also point the import at app.views.ViewFactory, whose label builder is now createText with the same parameters: context, text, size in sp, colour resource and a bold flag.

Behaviour must stay identical. The finishing-activity check in kind 9 stays, and so does the Monday-anchored loop over seven days. The isToday colouring (brand versus text_muted), the done colouring (on_brand versus text_primary) and the 34dp cell size stay as they are. requireContext() throws when the fragment is detached. I expect R() to have behaved the same way, but that still needs a look. ViewFactory.dp keeps its name and signature, so the cell sizing needs no edit.

Other branches of this class probably still call old helper names or R()/v() outside these hunks, and they need the same treatment. The remaining callers across the project also need updating until nothing references the old views package. For tests, I want to pin down three things. The week strip still renders seven cells starting Monday, with today highlighted and the first N marked done. onError for kind 9 shows no toast once the activity is finishing. The renamed methods are what the network layer actually invokes.